The interstitial ad adapters misspell "interstitial" as "intersitital" in the abstract show method that every network adapter overrides (AdMob, AppLovin, Facebook, Supersonic) and in the field each adapter uses to keep the caller's callback. The typo makes the API awkward to type and to search, and anyone calling the show method from app code has to copy the wrong spelling. The show method and the callback field should be spelled correctly everywhere, with no change in what the adapters do.

In the AdMob adapter, showIntersititalAdvert stores the caller's InterstitialCallback2 in a field named intersititalCallback. The ad listener then uses that field to report codes 4 on open, 2 on leaving the application and 0 on close. The AppLovin, Facebook and Supersonic adapters use the same misspelled method and field names, and some comments repeat the typo, such as the note in onAdLoaded that showIntersititalAdvert clears the slot's loaded flag. Nothing is broken at runtime. The problem is purely the spelling of a public override and of private state.

I want a straight rename: showIntersititalAdvert becomes showInterstitialAdvert and intersititalCallback becomes interstitialCallback. Comments that mention either name get the same fix. I'm not adding a deprecated alias for the old method name. It would keep two names alive for one behaviour, and the adapters override an abstract method on InterstitialAdvert, so keeping both would mean double overrides. Because the method is an override, the declaration in InterstitialAdvert probably has to be renamed at the same time. So does every caller that dispatches to adapters, or @Override will fail to compile. I still need to check those callers and any reflection or string-based lookups. I'll leave isLoded alone. It's also a typo, but it is public and out of scope here.

The event codes and null checks must stay exactly as they are: 4, 2 and 0 in AdMob, and 5 with a message for a Supersonic show failure. A test should call showInterstitialAdvert on each adapter with a stub callback. It should then drive the listener events and check that the same codes reach that callback, which proves the stored field is the one the listeners read.